The pager adapter picks which fragment to build for each main tab by matching bare numbers 0, 1 and 2. Nothing in that code says which tab each number is. If the tab order is ever changed in one place, the adapter can quietly build the wrong fragment. I want the adapter to use the same tab definitions as the main screen.

Right now `getItem` in `MainPagerAdapter` switches on `index` with literal cases. Case 0 builds a `SessionFragment`, case 1 builds a `CameraFragment` with its extra setup, and case 2 builds a `ContactsFragment`. The main activity probably has its own idea of which position is chat, camera or contacts, used for things like the default tab or switching tabs. If so, the two are kept in step only by convention. I'll point the cases at `MainActivity.TAB_CHAT`, `TAB_CAMERA` and `TAB_CONTACTS` instead of adding a second set of constants here. That way there is one source of truth. It also means importing `com.lemon.faceu.mainpage.MainActivity`.

Java `switch` cases need compile-time constants. So I still need to confirm that those fields exist and are `static final int` with the values 0, 1 and 2. Otherwise this won't compile, or the mapping will change. Nothing else should change: the fragment types and the camera-specific handling stay as they are. A test should check that `getItem` with each tab constant returns the expected fragment type.